On the question-analysis screen, tapping the collect (favourite) button and then swiping to another question before the server replies puts the result on the wrong question. The new collect state and the cached state go to whichever question is current when the reply arrives, not the one that was tapped. The collect icon state can end up wrong for the question now on screen. Separately, the answer-card panel disappears without its hide animation playing. The confirmed collect state should stick to the tapped question, and the panel should animate out visibly.

Today the collect click handler reads `subjects.get(currentPosition)` to get the subject id and sets `collectPending` to record add or remove. When the server confirms, `showEmpty` looks up `subjects.get(currentPosition)` again, writes `isCollect`, sets the activity-level `collectState`, and stores it in `collectStates` under `currentPosition`. If the user swipes while the request is in flight, `currentPosition` has moved. The wrong bean is updated and the wrong cache entry is written. `collectState`, which probably drives the icon for the visible page, is overwritten with a value that belongs to another question.

I'll capture the tapped position in a new `collectPosition` field when the click is handled, right next to where `subjectId` is read. In `showEmpty` I use that position for the bean and the cache entry, and compute the new value into a local `newState`. I only copy it into `collectState` when `collectPosition == currentPosition`, so the visible page's state isn't changed by a reply for a page the user has left. The toast switches on `newState` so the message matches the action taken. I could pass the position through the presenter callback instead, but `showEmpty` is an interface callback with no arguments, so a field is the smaller change. It does assume one collect request at a time. A second tap on another page before the first reply would overwrite `collectPosition`, the same limitation `collectPending` already has. Whether the icon widget itself needs a refresh when positions match is worth a look.

For the answer-card panel, the code sets GONE and then calls `setAnimation`. That only attaches the animation and does not start it, and the view is already hidden, so nothing plays. I'll call `startAnimation` first, then set GONE. A test should tap collect on page N, swipe to N+1, deliver the reply, and check that page N's bean and cache entry change while `collectState` for N+1 stays the same.